The screen tests' wait helper polls a condition while idling the main looper but never fails when the condition stays false. A test that waits for something that never happens keeps going and only fails at a later line, if one exists, so every wait is followed by a repeat of the same check. This duplication is noisy and easy to forget. Whenever it gives up, the wait should fail the test if the condition is still false, so callers can drop the repeated assertions. Some leftover clutter around those calls should be tidied too.

Right now `await` in ScreensTest loops calling `idle()` while the condition is false, idles once more and returns. Nothing checks the condition after the loop. So if the loop gives up, the test carries on silently. Because of this, every caller writes an assertion right after the wait that restates the predicate. Examples are `!b.loadingView.isLoading()` after the decoration-init message, the diamonds value of 77 after the money broadcast, and the "66" diamonds text. The failure still surfaces, but only because each author remembered to add that second line.

The fix belongs in the helper itself. After the final `idle()`, it asserts `condition.getAsBoolean()` with `assertTrue`. A wait that gives up then fails right there, and the restated assertions become redundant, so I drop them. One thing to keep: the check after the loop must run after that last idle, as the helper is written. A condition that becomes true during the final idle then still passes. I could instead make `await` return the boolean and leave asserting to callers. That keeps the same trap of forgetting, so failing inside the helper is better.

The not-enough-diamonds purchase test has two waits back to back, one for the toast text and one for `b.buyButton` being disabled, each with its own assertion. I fold them into one `await` on both conditions joined with `&&`, which now also asserts both. The order of the two things no longer matters. One subtle difference: the joined form needs both to be true at the same check. Once the purchase has failed, both states should probably stay that way, so that is fine. The unrelated assertion that `Pages.user.decorations` is empty stays. Assertions on other state after a wait, such as `b.dialogView.isLoading()` in the decoration test, also stay, because the wait does not cover them.

While editing the shop test, I also remove the inline comments on the `page.onItemClick` calls. They describe the fixture items by colour and price, which can drift from the data. The assertions that follow already pin the real expectations, such as the "300" text. No other behaviour changes. Nothing tests the helper itself: each former assert-after-wait pair now rests only on `await` failing when its condition is never met.